Cloning a StateData (or any EditedImageData) whose lightlyTagList, stickerList or tagList was never set throws a NullPointerException. A fresh picture should be copyable, and an unset list should simply stay unset in the copy. Please add a regression test.

Today both copyValue methods, the one on EditedImageData and the StateData override, build each list with new ArrayList(original). That constructor throws on null. A freshly constructed instance leaves lightlyTagList, stickerList and tagList null, so clone() on it blows up. The javadoc even names this as a precondition, which is the wrong contract for a copy.

I could default the fields to empty lists, the way copyValue already patches a null lifeTagDatas on the source. But that changes what callers see on the original and could affect serialization or Parcelable output, which still needs a look. Carrying null through into the copy is the smaller change, and it keeps the copy faithful to the source. I'll guard each of the three lists in both methods and update both javadocs. The lifeTagDatas handling stays as it is. The test creates a StateData, sets only filterID to 3, clones it and asserts the copy's filterID is 3. This pins that cloning with unset lists no longer throws and that plain fields still carry over.